The session-start path in SessionCallable no longer fits the rest of the app. It imports Function1 and Intrinsics from packages the build doesn't use anymore. It expects a device type and a version mapper that have been replaced. It builds a plain Session and reads the storage result through an API that has changed. The user-session branch should compile and run against the current types again. The firmware log line should still report the major and minor version. The bundle's one-session rule and the byte-array return should behave as they do now.

When taskId is 0, the callable unpacks five fields. It logs the firmware version and refuses to go on if the ServiceBundle already has a session or listener. It then builds a SessionCreationCallback, stores a new session on the bundle, hands that session to storage, and casts the result to byte[]. The first field is a DeviceInfo whose version comes from Mappers.firmwareVersion via Intrinsics.stringPlus. Function1 and Intrinsics come from bare functions and runtime packages. The storage call is handleMessage(...).value. These names no longer match what the project provides, so I'll point this branch at the current ones.

I'll treat the first field as ShortVersion, since SessionCreationCallback probably takes that type now. That needs a look, and so does whatever fills this callable's fields. I'll build the log message by joining device.major and device.minor with a dot instead of keeping a mapper call. That is simpler and keeps the "Starting with firmware v" prefix. It does assume the version fields are readable from here. The session becomes a KeyExchangeSession built with the same four arguments. Its result comes from processMessage(session, null).getFirst(), which is probably a pair. The cast to byte[] stays, so a null first element still returns null and any other type still throws ClassCastException. The imports switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics may have no users left in this file, which I'll check.

The bundle guard and the default TopicsSubscriber branch stay as they are. A test should run task 0 with a ShortVersion and check three things: that the log reads "major.minor", that the bundle ends up holding the new session, and that the bytes from processMessage come back. A second test should confirm that a bundle which already has a session or listener still throws IllegalStateException.